The coupon list crashes if its network request finishes after the fragment's view is gone or the fragment is detached, for example when the user leaves the screen mid-load. Late success, failure or finish callbacks should be ignored quietly instead of crashing the app.

In CouponFragment the request callbacks reach for `view!!` to hide the `list_null` placeholder and to stop the `swipeRefreshLayout` spinner. They also pass `activity` straight into `toast`. The response arrives asynchronously. If the user navigates away first, `view` is null by then and the `!!` throws, and `activity` may be null when the toast is shown. The fix is to use safe calls (`view?.findViewById(...)?.visibility`) and to wrap each toast in `activity?.let`, so a stale callback does nothing.

I prefer this to cancelling the request on view destroy. It is local to this block and needs no lifecycle plumbing, and there is no UI left to update anyway. The data update through `mAdapter.setNewData` is left as it is. Other fragments probably share this pattern and still need a look. A test should detach the fragment before the response arrives and check that `onSuccess`, `onFail` and `onFinish` run without throwing.